Sending an email with attachments from the send-email screen is unreliable. With several files, only the first one seems to upload, and the email is never sent afterwards. Filenames with extra dots, or with no extension, come out mangled. Removing one attachment can remove a different file whose name happens to match. Searches that contain special characters break. A failed send shows no message to the user. Leaving the screen during a request can crash the app. Attachments should upload one after another, and the email should go out once they are done. Failures should be reported, and none of this should crash.

The attachment flow builds `mFinalDocumentUpload` and runs `AsynClassForPost` for the uploads, but that task's `onPostExecute` only dismisses the dialog. Nothing advances to the next attachment, and nothing fires `AsynClassForEmail` or `AsynClassForEmailForBigVersion` after the last one. `uploadCount`, `mLastAttachmentFlag` and `mFileNames` also carry over from an earlier send. I will reset all three at the start of each send. Then each successful upload increments `uploadCount` and launches the next item with its path, name, type and index. Past the end, if `mLastAttachmentFlag` is set and we are online, the post step picks the email task by `mVersionCheck`. I chain the uploads instead of firing them all at once because the server probably expects them in order, and a chain gives one clear point at which to send. A null result stops the chain rather than sending an incomplete email.

The filename handling splits on every dot and then rejoins with a literal ".". So "a.b.pdf" loses its real extension, and a name with no dot throws on `filenameArray[1]`. Splitting at the last dot, and keeping the dot inside the extension part, fixes both cases. A leading dot or no dot leaves an empty extension, and the rebuilt names then simply drop the extra ".". Removing an attachment with `match.contains(lastName)` can hit any URI ending in the same name. Comparing the full path with `equals` is exact.

The email task only toasts on success. A failure should tell the user to try again. For the autocomplete search, the manual space-to-%20 swap misses everything else, so I will run the trimmed text through `Uri.encode`. That task also calls `parseAndSet` from `doInBackground`, which touches fields and probably views off the main thread. I move that call into `onPostExecute` and pass it the result. Several `onPostExecute` methods use `getActivity()` to start `LoginMain` or update views. Each gets an early return when the fragment is detached.

Resource and null cleanup comes next. The version cursor closes only inside its inner branch, so I will close it whenever it is non-null. The file-to-bytes reader never closes its `FileInputStream`, so a finally block closes it. Every logout path that calls `deleteBigVersionInfo` closes `dbAdapter` in a finally. `getColumnIndexOrThrow` on DATA throws for some content providers. With `getColumnIndex` and a check, `path` keeps its initial value when the column is missing. The HTTP task calls `conn.disconnect()` in every catch and in finally even when `conn` never got assigned, so each call needs a null check.

In the attachment task, `BitmapFactory.decodeFile` can return null for an unreadable image. I return null rather than calling `compress` on it. The request is likewise skipped when `data` is null, so a broken file yields a null result and halts the chain. The group parsing writes `mUsersArray[i + 1]` without checking bounds, so that write is guarded. `mUserHashMap` is created if it is null.

Tests should cover three or more attachments and check that each uploads in order and the email is sent once. Reset between two consecutive sends also needs a test. So do names like "x.tar.gz", "noext" and ".hidden", and removing one of two attachments that share a final name. A search containing "&" or "/" should be tried, along with a failed send showing the toast and rotating or leaving mid-request without a crash.